The GUI has no way to read or update the change rover settings kept by the device server's policy service. These are whether the service is enabled, how often deltas are generated, and how long they are retained. Administrators should be able to fetch the current settings and save edited ones from the GUI through the usual SVP request path, without touching the server directly.

GuiSvpHandlers maps SVP sub-types to handler classes. The agent and policy block registers 124 for GuiConfigCheckHndlr and 125 for DeleteConfigCheckHndlr, then jumps to 157 for provisioning profiles. Nothing answers a change rover settings request, so a GUI request for sub-type 126 has no handler. The policy service API already exposes getChangeRoverSettings and setChangeRoverSettings. What's missing is a GUI-side handler in the policy svp package and its registration here. I'll map Integer.valueOf(126) to ChangeRoverSettingsHndlr next to the other policy handlers, with a short comment, and add the import.

I'm using one sub-type for both operations rather than two, which fits how 157–159 share a handler. Null request data means read and returns the current settings. A ChangeRoverSettings object means replace them. Any other payload gets a GEN0022E error naming the expected and actual classes. Tests should send sub-type 126 with null, change the fields, send them back, and re-read. They should check that the values persist and the update time stamp moves forward. They should also check that a wrong payload type fails with GEN0022E.